The quote's free-mode flag is named like a mode setting, while the code that reads it treats it as a plain yes/no state: the meter view copies it into a local called IsFree. The flag should get a boolean-style name that says whether the quote is free, with every reader updated and the meter's behaviour unchanged.

Today UCQuoteMeterView reads this.quote.freeMode in two places. It short-circuits chargeIdle to true when the flag is set, and it copies the flag into the local IsFree. RootActivity reads the same flag as oQuoteSetting.freeMode when it picks the state code (4, 2, 3 or 1). The field's type probably gets the rename elsewhere, so every reader has to switch to isFree in the same step or the build breaks. I am keeping this a pure rename, with no added accessor and no change to conditions or precedence, so the chargeIdle, remindNext and state-code logic stay exactly as they are.

Anything that binds the field by its name, such as serialization, persistence or reflection-based mapping, probably still needs a look, because a name change there could silently reset the flag to false. The comment in RootActivity that gives "freeMode=false" as an example still uses the old name and should be updated. A test should check that a quote with the flag set still yields chargeIdle true and IsFree true, and that the RootActivity example still gives 3.